The SQL planner transformations, NormalizeSQLLiteral among them, find query-block ancestors and literal, parameter, fid, aggregate and other descendants by passing bare integers such as 301004 or 301031 to the tree-walking methods. Nobody reading a rule can tell which node kind a lookup targets without decoding the number, and a mistyped code would silently match the wrong nodes. The lookups should instead refer to node kinds by readable, named identifiers, so the rules are self-explanatory and easier to review. Behaviour must not change.

Today NormalizeSQLLiteral calls getAncestorOfType(301004) in both apply and passesNodeCondition to find the enclosing SQLQueryBlock. It also calls getDescendantsOfTypeOrdered(301031, false) to gather the literals under the filter predicate, which it then casts to SQLLiteral. The casts tell you what the numbers mean, but only if you trust that the code and the cast agree. The same pattern appears across the other rules. BindSQLProject uses 301082 for xids. GenerateXSqlForSQLCall uses 301051 for parameters. ConvertSQLWith uses 301007, 301022 and 301016 for range variables, WITH and relations. DecomposeSQLGroupBy uses 301034 and 301059 for aggregates and subqueries. Some comments even repeat the raw code, such as "query block 301004", which shows how opaque it is.

I want every one of these call sites to name the node type through the SQLNodeTypeEnum constants: SQLQUERYBLOCK, SQLLITERAL, SQLXID, SQLPARAMETER, SQLFID, SQLAGGREGATE, SQLSUBQUERY, SQLRANGEVAR, SQLWITH and SQLRELATION. I could add local static final ints in each rule, but that repeats the mapping in many places and keeps it easy to get wrong. Putting the names next to the node type definitions gives one source of truth.

Whether getAncestorOfType and getDescendantsOfTypeOrdered take these constants directly, or the constants reduce to the same ints, still needs a look when I write the constants. The overloads with a stop type, such as (type, stopType) and (type, boolean, stopType), must keep their meaning. Each constant has to map to exactly the number it replaces, otherwise a rule quietly stops matching. A test should check that mapping for every constant used. It should also run the existing transformation tests, for example one where NormalizeSQLLiteral corrects time and timestamp literals in a foreign block, to confirm the output is unchanged.